Two tests in the online activity job tests, the one that opens the filter from the date filter and the one that filters by type, each repeat the same five steps. Both open the online history, wait for the two orders to be listed, tap the date filter and wait for the filter screen to appear. Any change to how the filter is reached has to be made twice and can drift between the two. I want these tests to share one way of reaching the filter so that what each test actually checks is easy to read. Behaviour and assertions stay exactly as they are.

Right now opensTheFilterFromTheDateFilter and filtersByType each open the GeneralOnlineActivityFragment through open(main). Each waits up to 15_000 ms for page(general) to exist with an adapter item count of exactly 2. Each then clicks date_filter_layout inside the FragmentTransferOnlineHistoryBinding's filterView, waits up to 5_000 ms until the shown fragment is an OnlineHistoryFilterFragment, and casts it. The two copies match line for line. The only differences are in what comes before and after: the sign-in payload, and the assertions that follow.

I'll pull this sequence into a private static helper, openFilter(NavHostFragment main), that returns the filter fragment. It sits next to the existing static helpers in the class, such as open, page, tapOption and apply. It takes only the NavHostFragment because that is all the steps need; the activity stays in the tests, which still use it for sign-in and string lookup. I'm not turning it into a JUnit setup method. The two tests sign in differently, one with the default account and one with a specific device JSON, and other tests in the class probably don't want the filter open at all.

The helper keeps both waits and both timeouts as they are. It also keeps the condition that exactly two orders are listed before the click, so the tests stay just as strict about what has loaded. The cast happens only after the wait confirms the fragment type, as it does today. If that wait timed out, the failure would show up in the same place as before.

Nothing outside this test class changes. Afterwards the first test goes straight from openFilter to waiting for at least two filter options and checking the shown texts. The second test taps "SEPA transfer" and asserts that applying the filter leaves only "TRN-16002 PENDINGFOREXECUTION". Both tests should pass unchanged. That is the check that the extraction kept their behaviour intact.